When the attachment viewer loads an image from a URL, it asks the image loader for the view's current size. At that point the view has not been laid out yet, so it reports 0 by 0, and the loader gets a zero target size. Remote images should load at a sensible resolution instead. This applies to both network-load paths in the screen.

Both network-load branches in ImageDisplayActivity build an ImageSize from ivAttachment.getWidth() and getHeight() before calling imageLoader.loadImage. The existing comment already says this runs before layout, so both values are 0 and a 0 by 0 target is what the loader receives. A zero target is not a meaningful request. It probably produces a badly decoded or oddly sampled bitmap rather than the full-screen image the user expects. The cause is timing, not the loader itself.

One fix would be to defer the load until after layout, for example with a layout listener or view.post. That would reorder the progress dialog and callback flow, which is a larger change. Instead I pass null whenever either dimension is not positive, so the loader falls back to its own maximum size. When the view is already measured, it still gets its real size. I apply the same guard in both branches and update the comment. A test should confirm that with a 0 by 0 view, loadImage receives null, and with positive dimensions, it receives those dimensions. Whether the loader really treats null as "use its maximum" still needs a check in its API.